The BriroRex state classes and their consumers are full of redundant casts. Values are cast to BriroRexStateFactory, or to UserMachine, even where the expression already has that type. This clutters every transition. The wanted outcome is the same behavior with the needless casts gone, so the code reads cleanly.

In CancellingErrorState, the retry and back branches fetch the factory into a local already declared as BriroRexStateFactory. Each then casts that local to BriroRexStateFactory again before calling createCancellingState or createPreviewState. The same pattern shows up across PreviewState, CancellingState, PreloadingErrorState and both consumers. The likely cause is that getStateFactory on BriroRexState already returns BriroRexStateFactory, perhaps through a type parameter. In the same way, hostRef probably yields UserMachine directly, so `(UserMachine) hostRef.get()` adds nothing.

I am removing the casts rather than changing the locals' types or adding helpers, since the locals are already typed correctly. The lambdas passed to handlePermissionError also call getStateFactory directly, so they need the same cleanup. The cast of `restored` to UserMachine stays, because that parameter's type is probably less specific. A plain cast removal can't change behavior. I still need to confirm that getStateFactory's declared return type really is BriroRexStateFactory in every subclass, or the code won't compile. The existing transition tests for retry, back and permission errors should keep passing unchanged.